When the group-join reply from the server can't be parsed (for example, "pillpopperResponse" is missing), the app just prints a stack trace. The progress dialog stays up and the caller never hears back. A parse error should close the dialog and be reported as a failed join.

In GroupJoinResponseHandler, the body is read into a JSONObject, and then getJSONObject("pillpopperResponse") and the groupJoinResultMarshaller run inside a try. A JSONException from any of these reaches a catch that only calls printStackTrace. No callback fires and the dialog stays open, so the user is left waiting on a spinner. The comment above the parse already says the exception is "only printed", so that comment needs rewording too.

I'll keep the catch but have it call authCallback.serverRequests.dismissProgressDialog() and then authCallback.groupJoinCallback.onFailure(). This is the same dismiss-then-notify pattern the other outcomes probably use, and RegistrationResponseHandler is getting the same treatment in its catches. I'm not adding a new error type, because onFailure already carries the meaning. A test should send a body that lacks "pillpopperResponse" and check that the dialog is dismissed and onFailure is called exactly once.